The game remote data source interface declares its two boost-availability calls with a return type, `e_2`, imported from `io.reactivex`. That name is unclear, and RxJava 2 probably has no such type, so the interface and its callers don't build. The boost calls should return a standard RxJava stream that matches the game repository and the auth API.

Today `GameRemoteDataSource` has two methods, `fetchBoostAvailable()` and `fetchBoostAvailableByRequest(param)`, and both return `e_2` wrapping a Retrofit `Response` of `BaseResponse`. The tournament collection method uses a coroutine `Flow` and does not need to change. `GameRepository2` and `AuthApi2` are moving to `Observable` for their Rx streams, so `Observable` is the consistent choice for this interface. I am replacing the import and both return types and leaving the payload generics exactly as they are.

`GameRemoteDataSourceImpl` has to follow with the same signatures. `GameRemoteService` is being moved to `Flowable`, not `Observable`. The implementation hands the service result straight back, so those two types still need a look to confirm they line up. Otherwise the implementation needs an explicit conversion.

A test should pin down that each data source method emits the service's single `Response` unchanged. It should also check that the by-request variant forwards only `param.packageName`.